The register auth-code screen keeps listening for incoming SMS and keeps its countdown timer going after the screen is closed. The observer holds the activity and its input field, so the activity leaks. Leaving the screen should stop both and release it.

In setData the activity builds an SMSContent observer over auth_code and registers it on the content://sms/ URI. It keeps that observer only in a local variable and never unregisters it. The observer holds the activity and the EditText, so the content resolver keeps the whole screen alive after it finishes. It may also still try to fill a field in a dead view. The timer field that drives the resend countdown is likewise never cancelled, so it probably keeps firing into a destroyed activity.

I'll turn the local observer into a field so I still have the reference later. In an onDestroy override I'll cancel the timer and unregister the observer, then call super. onDestroy pairs with setData, which registers once per creation. That makes it a better place than onPause, where the code would be lost while the user checks messages. Both calls need null guards, since the timer may never have started and setData may not have run. A test should check that the observer stays registered while the screen is open and is gone after it is destroyed, and that the timer stops ticking.